The field-serialization wrappers in Callback and the other CIMI resource classes cast each field to the type it already has before wrapping it. These casts are redundant, clutter the code and cause compiler or IDE warnings. Remove them so the code is cleaner, with serialization behaving exactly the same.

In Callback.wrapFieldsSerialization, each field is cast before it is wrapped. action, state and expires are cast to String for StringWrapper, and targetResource and data are cast to Map for MapWrapper. The fields are probably already declared with those types, since the siblings Agreement, Event and SessionTemplate follow the same pattern. That makes the casts no-ops that only produce redundant-cast warnings. I only drop the casts. The order of the five add calls must stay exactly as it is, because the comment says the matching deserialization methods depend on that sequence, and super.wrapFieldsSerialization must still run last.

The same cleanup belongs in the other resource classes, for field wrappers, run() return values and the param lookups in setWrappersParams. I should check that each field's declared type really matches, because an Object field would stop compiling once the cast is gone. A round-trip serialize/deserialize test of a Callback should show the field values arriving in the same fields as before.